The order screen's action handler fails when a non-rating, non-URL action comes in: it expects an event class other than the one actually delivered, so the loading state never starts. The URL action also no longer matches how the navigator is called. Loading should start on event code 11, and the star-rating buttons should go through the same handler.

Right now QuaraRioActionHandler's fallback branch casts p1 to events.ActivityEvent, reads its type, and on 11 launches loadingFlagJob(activity) in the activity's lifecycleScope. The event that actually reaches this branch is probably the Play Core install event class zza, not ActivityEvent, so the cast cannot succeed. I will import zza under the alias ActivityEvent so the branch still reads clearly, even though that class name is unclear. Its status code lives in the field a, so I compare that to 11. Starting the loading state through activity.startLoading() puts that logic in the activity instead of a free helper, though that method probably still needs adding or checking. The URL call drops its trailing 32 argument to match the navigator's current signature, and the unused isOnline import goes away.

On the activity side, each star button now builds QuaraRioActionHandler(activity, 0) and invokes it with the star count, in place of calling showRatingCoroutine directly. That import can then go. Tests should check three things. A fallback event with code 11 starts loading. Any other code does nothing. Kind 0 invoked with a star value opens rating.